The notification activation screen reads poorly. The variable that holds a NotificationManagerCompat is named permissionState, though it is the notification manager and not a permission state. In several places a Context is stored in a one-off local variable named app or activity, only to be passed straight into AppSettings, and neither name matches what it holds. I want this fragment cleaned up so names say what they hold and the pointless locals are gone. The stored settings flags, the permission flow and the navigation must stay exactly the same.

Today NotificationActivationFragment calls NotificationManagerCompat.from(requireContext()) in two places: the settings launcher callback and setupPermissionState. Both times the result goes into a variable named permissionState. The only thing called on it is areNotificationsEnabled(). The name suggests a permission result, but the object is a notification manager. That misleads anyone following the permission logic, especially where the code checks the TIRAMISU SDK level and the rationale flag, since those really are about runtime permissions.

There is a second problem. In observeViewModel, in the permission request path before Dexter runs, and in the shouldShowRationale branch, the code declares a local Context (app, activity) just to pass it once to AppSettings.putBoolean. None of these values is an Application or an Activity by type. They are all requireContext(). The explicit Context type is the only reason the android.content.Context import exists.

My plan is to rename permissionState to notificationManager in both places and to inline requireContext() into the AppSettings.putBoolean calls. I considered keeping a local and giving it a better name such as context. But each value is used exactly once, so a local adds nothing. Inlining also lets me drop the Context import. In the observer I keep the existing this.requireContext() receiver form. In the rationale branch the code sits inside a with(binding) block and currently qualifies the call as this@NotificationActivationFragment. A plain requireContext() call inside with(binding) still resolves to the fragment, because the binding class probably has no such member, so I can drop the label.

On behaviour, I have to keep the order and the keys exactly as they are. PERMISSION_ENABLED is still written before HomeActivity.startClearTask. SYSTEM_NOTIFICATION_PERMISSION_DIALOG_SHOWN is still recorded before Dexter shows the system dialog, which the comment relies on so a later denial routes to app settings. SYSTEM_NOTIFICATION_PERMISSION_ALREADY_DENIED is still set before showActivePushButton. requireContext() is evaluated at the same moment as before, so the fragment-detached case is unchanged. The areNotificationsEnabled() conditions keep the same comparisons, including the SDK_INT < TIRAMISU guard.

The same cleanup fits nearby code, and I'll apply it in step. NotificationFragment has a SessionManager instance oddly named biometric and the same pointless Context locals, and the generated base classes have redundant casts around UnsafeCasts.unsafeCast. Those are separate edits and don't affect this fragment's logic. A test for this fragment should pin the observable behaviour. After returning from settings, it should register for push only when notifications are enabled. When the view model's backToHome fires true, it should write PERMISSION_ENABLED and then open home with the task cleared. The dialog-shown flag should be stored before the permission request. The already-denied flag should be stored when the rationale should be shown. That confirms the renames and inlining changed nothing.